The group JSON parser still writes into the Group entity through its old accessor names. The entity now uses different names for the id, rename flag, header image and the send/push permission fields, so the parser is out of step. Parsing a group should keep filling those same fields from the same JSON keys.

Today the parser reads "id", "set_name", "header_image_url", "can_send_message" and "can_push_message" and passes them to setId, setSetName, setHeaderImageUrl, setCanSendMessage and setCanPushMessage on Group. The Group entity probably now exposes these fields under other setters: group id, renamed, avatar, send-message state and push-message state. Sibling parsers are being moved to renamed entity setters in the same way, such as AlbumParser using setGalleryId and ProductParser using the investtype/buytype/withdrawtype setters. So I will point each call at the matching setter on Group. I will not add old-name aliases on the entity, because the rest of the codebase is moving to the new names. I still need to check that the new setter names and argument types on Group match.

The JSON keys, the has/isNull guards and the getInt, getBoolean and getString reads all stay as they are. Member parsing further down is not touched. Anything that reads these fields from Group probably needs its getters updated too. A test should parse a sample group object and check that each of these five values lands in the right field. It should also check that missing or null keys leave the defaults in place.